When a TabularAdapter is built with dimension columns that are not listed in column order, each dimension Table gets the source of the wrong column. Each dimension should carry the source of the column it is named after, no matter how the dimensions are ordered.

Right now the constructor names each dimension with columnNames[dimensionColumns[i]], but it passes columnSources[i] as the source. So the name is looked up by column index while the source is looked up by dimension position. The existing comment admits this: the two only line up when dimensions are listed in column order. If I pass dimension columns like {2, 0}, the first dimension gets column 2's name but column 0's source. I'm going to index columnSources through dimensionColumns[i], the same way as columnNames, and rewrite the comment to say columnSources is per-column.

The other option would be to redefine columnSources as per-dimension. That would leave columnNames and columnSources using two different indexings, which is confusing. It would also leave any caller that passes per-column sources still broken. Callers that built columnSources per dimension position will probably need a look, because they relied on the old behaviour. With a per-column array, a columnSources shorter than the largest dimension column index would now throw. The null case stays the same. A test should use out-of-order dimension columns, such as {2, 0}, and assert that each dimension's source matches its named column.